Four composables in VerificationComponents (the contact row, the contact section, the verify-it's-you screen and the verification content) register their restart lambda by writing directly to the `listener` field of the `ScopeUpdateScope` returned by `endRestartGroup()`. This reaches past the scope's intended interface into internal state. Registration should go through the scope's public update API instead, so recomposition keeps working without relying on that field staying accessible or keeping its current name.

Each of these composables ends with the same pattern. It calls `composerImpl.endRestartGroup()` and, if the result is non-null, assigns a freshly built updater (`ContactRowUpdater`, `ContactSectionUpdater`, a `ComposableRestarter` tagged with byte 16, or `VerificationContentUpdater`) straight into `endRestartGroup.listener`. That ties this file to a field of `ScopeUpdateScope`, probably one meant to be managed by the scope itself. If that field is private, renamed, or needs extra bookkeeping when set, these restart registrations break or silently stop triggering recomposition.

The intended entry point is `updateScope(...)`, so I'll pass the same updater objects through it at all four sites. I won't add a local helper or change the updater classes. The constructor arguments, including the captured parameters and the `i`/`i2` change flags, stay exactly as they are, and the null check on the returned scope remains. I still need to confirm that `updateScope` accepts these updater types; they're probably function-typed restart blocks, as the field was. I also need to check whether other files assign `listener` the same way, since they'd need the same treatment. A useful test forces recomposition of each composable after a state change and asserts that the updater re-invokes it with the original arguments.